EditResources' maxWidth and maxHeight are used backwards. renderTo puts the window width into maxHeight, SaveToGallery puts bitmap.width into maxHeight, and StickerGroup reads them swapped to make up for it. Each field should hold what its name says, so sizing code is readable and non-square output stays correct.

Right now renderTo takes the window width, stores it in res.maxHeight, and derives res.maxWidth as maxHeight * normalizedHeight / normalizedWidth. The comment there even calls the derived value "the width". SaveToGallery also swaps on purpose: it sets maxHeight to bitmap.width and maxWidth to bitmap.height. StickerGroup's matrix builds its target RectF as (maxHeight, maxWidth), which undoes both swaps. The swaps cancel, so rendering is probably correct today. But every reader has to know that the names are backwards, and any new caller that trusts the names will get a transposed target.

I want to fix the naming at every use instead of renaming the fields. That means renderTo sets maxWidth to the window width and derives maxHeight from it. SaveToGallery sets width from width and height from height. StickerGroup builds its RectF as (maxWidth, maxHeight). All three have to change together, or a single swap brings the transposition back. Any other reader of getMaxWidth or getMaxHeight still needs a look. A test should check that on a 1080-wide window at 1:0.5625, maxWidth is 1080 and maxHeight is 607. It should also check that a non-square save maps the stickers into the full bitmap, centred and not transposed.